The step transition in ModeFunction builds its slide-in and slide-out offsets from a class, c0_2, that lives in a separate package D under a name that says nothing. That class exists only for this transition and even imports ModeFunction back. Anyone reading the transition cannot tell what the offsets do. The offset logic should sit with the UI code under a name that describes it, with the animation unchanged.

Right now ModeFunction imports D.c0_2 and builds two instances of it. Kind 3 is passed with the 220 ms slide-in spec, and kind 4 with the 180 ms slide-out spec. The class's own doc comment says what it is: the step transition's one-argument slide offsets on the content height. Kind 3 enters from a sixth of the height below, and kind 4 leaves by a sixth upward. So the name and the package are the only problems, not the behaviour. The class also imports app.ui.ModeFunction, which ties the two packages to each other in both directions.

I'll move the class into app.ui, rename it SlideOffset, and keep its int kind field, its constructor and its super(1) call exactly as they are. In ModeFunction that lets me drop the D.c0_2 import, since the type is now in the same package, and change the two declarations and constructor calls. I'm keeping the kind codes 3 and 4 rather than splitting the class into separate types, so that the body's handling of the kinds stays the same. Other places may still refer to D.c0_2, so I need to search for them. A test should check that kind 3 maps a height to a positive sixth, kind 4 maps it to a negative sixth, and the enter and exit pair is built the same way as before.